The onboarding screens each use a different type for the user's maternity status (mom, pregnant, trying, none). A status chosen on one screen can't be handed to the next without converting it. Onboarding should use a single shared maternity-status type everywhere.

Right now `PregnancyInfoViewModel` exposes `maternityStatusOption` and keeps it in `Params` as `app.email.MaternityStatus2`. The other screens use other types. `CreateAccountViewModel` also uses `MaternityStatus2`, the sign-up chooser fragment casts to `model.MaternityStatusOption`, `SignUpParameters` uses `maternity.MaternityStatus`, and `OnboardingWhatMomFragment` uses `profile.MaternityStatus`. They all describe the same four values, but the compiler treats them as unrelated. I'll add one `MaternityStatus` enum in `app.email` with MOM, PREGNANT, IS_TRYING and NONE, and point every onboarding file at it. Keeping `MaternityStatus2` would leave an unclear name in place, so I'm not doing that.

In this view model only the type changes; the getters keep reading from `params`. Several other places still need to switch too: `SignUpViewModel`'s nullable getter, `CreateAccountViewModel`'s tracking `when`, and the fragment's serializable cast and `when` branches. Enums are serializable and can go into parcels, so arguments and `SignUpParameters` should still work. A test should check that each status passes through `Params` unchanged and that the tracking pairs stay the same.